The register-screen steps (enter phone, request SMS, wait for the "发送成功" toast, enter password and the server's code, tick the check box, confirm) are copied into more than one test class. Any change to that screen means editing every copy. Tests should share one definition of the flow.

RegistResetTest has a private fillRegist helper. It types the phone into username_regist, clicks sendSms_regist, and waits for the "发送成功" toast. It then types "pass123" and server.lastCode(phone), clicks id_regist_check_btn, and confirms with id_regist_confim. WxBandTest repeats the same seven steps inline after it starts RegistActivity. The two copies can drift apart without anyone noticing. The obvious fix is to move the flow into AppTestBase as a protected static helper, since both classes already extend it and it already provides type, click, awaitToast and the shared server. A separate utility class would need those passed in.

Both call sites have to switch to the shared helper, and fillRegist has to go. The helper only drives the screen. What happens afterward differs: finishing with result code 20 in one test, launching MainActivity in the other. Each test keeps its own assertions for that, and both should keep passing as before.